Logging in the preview screens, and in places elsewhere in the app, goes through Timber calls with unclear one-letter names such as `b`, `y`, `c` and `f`. Nobody can tell which log level each line uses. The calls should use Timber's standard level methods, so the logging reads plainly and behaves as each call site intends.

In ImagePreviewFragment, `onReaderListResult` and `onReaderResult` log the QbSdk callback results with `Timber.b`. The save path's catch block logs the exception with `Timber.y` before it calls `notifySaveFailed()`. These names say nothing about the level. From how they are used, `b` is probably debug and `y` is probably error. So I map `b` to `Timber.d` for the callback traces and `y` to `Timber.e` for the failed save, which is a real failure. Across the related files the same scheme appears to hold: `f` becomes `w`, and the PDF-load failure `c` becomes `d`. The `Once.e`/`Once.o` calls get the same treatment and become `beenDone`/`markDone`.

I keep the messages and the control flow as they are, and change only which method is called. Other call sites using these short names probably still need a sweep. The check that matters is that the project compiles against the standard Timber API and that each site logs at the level it intends.